When the first page of agent detail records comes back with fewer than 15 rows, "load more" asks the server for page 1 again instead of the next page. This repeats rows or stalls paging. Load-more should always request the following page, even after a short page.

In onLoad I take the offset from listData.getPageStart(isLoadMore) and compute the page as start / 15 + 1 for getAgentDetailList. That only works when the offset is a multiple of 15, and the comment in CouponListActivity says as much. The offset is probably the number of rows already loaded, so after a short first page it can be something like 1. Integer division then floors to page 1, and the same page is fetched again. I want to round up instead, so the formula becomes (start + 14) / 15 + 1. Start 0 still gives page 1, start 30 still gives page 3, and start 1 gives page 2.

I'll keep the size argument at 15 and tie the 14 to it, updating the comment to describe the rounding. The same flooring appears in AgentLogHomeHistoryActivity, both branches of AgentLogShareActivity and CouponListActivity, so they get the same fix. A test should pin offsets 0, 1, 15, 16 and 30 to pages 1, 2, 2, 3 and 3.